When the playlist manager service finishes loading, expanding or saving a playlist, or hits an error, it notifies receivers through the broadcast manager using a method called `a`. The name says nothing about what the call does, and it probably does not match the broadcast manager's normal API. Every notification path, including the status broadcast sent when nothing loads, should use the standard send call. Screens can then rely on getting loaded, expanded, saved, error and status updates, and the code becomes readable. The sibling playlist manager classes need the same fix.

In this service each notification path builds an Intent with an action, the default category and extras. These are the filename, the playlist id and, when nothing loads, the status name such as NOT_FOUND. Each path then hands the Intent to `broadcastManager.a(...)`. There are five such calls: the status broadcast in the load branch and the four helpers `broadcastPlaylistLoaded`, `broadcastPlaylistExpanded`, `broadcastPlaylistSaved` and `broadcastError`. What `a` does is unclear. It most likely won't resolve to the manager's real send method, so receivers can't count on these notifications.

I'll make each call `sendBroadcast` and leave everything else alone. I could add one shared helper, since the intents are built the same way over and over. But that would change the structure of five methods and of the sibling managers, which follow the same pattern, and the fault is only the call itself. The ordering has to stay as it is. The loaded and expanded helpers assign `currentPlaylist` before the send, so a receiver that calls back into the getter sees the new playlist. `broadcastError` adds the playlist id only when it is non-null. The other playlist manager classes use `broadcastManager`, `broadcaster` or `localBroadcastManager` with the same `a` call, so they get the same change.

A test should register a local receiver and drive each path. It should check that the right action arrives with the default category. Loaded should carry the filename and playlist id. Expanded should carry the playlist id of the expanded list, and the getter should return that list. A failed load should include the status name. An error with a null id should have no id extra.